Two tests in PaymentOptionsTest, anotherSavedCardIsChosenToPay and aCardAddedInTheChooserReachesGive, each open with the same block of about a dozen lines. The block signs Grace in, points the More tab's Give at the in-app screen, waits for her default card "My Visa" on Give, and opens the card chooser until both cards are listed. Because the setup is copied, any change to how Give is reached has to be made twice, and the tests are harder to read. I want the shared setup written once and each test to show only what it checks. The tests must behave exactly as they do now.

Right now both tests repeat the same steps, line for line. They sign in as grace@example.org. They loop over the backend's appConfigs and blank "give.link", so that the More tab's Give opens the in-app screen and not a link. They tap the fifth tab, idle the main looper, and click fragMore_tvGive. They wait for "My Visa" in viewAfterAddCard_tvCardNumber, then click fragGive_tvChange. Finally they take the RecyclerView out of the ACRecyclerView at fragPayment_rvCard and wait until it has two children. Only after that do the tests differ: one checks the selection marks, the other taps "add new" and fills in a card.

Nothing is broken. The problem is the duplication, and it is a real maintenance cost. If the appConfig trick, the tab index or the wait conditions change, both copies have to be edited the same way. The same cleanup is probably happening in other test classes too: the options-dialog helpers are moving out of individual tests into the shared base, and SessionTest is collapsing its repeated launch-and-count-landings block into one private method.

I will move the whole block into a private method in this class and call it chooserFromGive. It returns the chooser's RecyclerView, since both tests go straight on to use that list. I am not moving it to AppTestBase, because no other class reaches Give's chooser this way, and the helper depends on Grace's seeded data. That also fits the SessionTest approach, where a helper used only inside one class stays private to it.

I will keep the helper's body exactly as the current code is, including the comment about the More tab's Give. The order matters. The config has to be blanked before the More tab's Give is clicked. Both waits also have to stay, because the second test clicks "add new" right away and would be flaky if the list were not filled yet. The helper will have a short doc comment explaining that it opens Give from More and then the chooser with both cards. This class still uses its imports, such as JsonElement, TabLayout, ACRecyclerView and ShadowLooper, from inside the helper, so none of them go away.

No new test is needed. The check is that both tests still pass unchanged: "My Visa" is marked ic_selected and "Work Mastercard" ic_circled in the first, and the added "Spare Visa" still reaches Give in the second. If either fails, the helper has drifted from the original steps.